The location service and the empty navigator provider import RxRelay's BehaviorRelay under an unclear alias, a_2, so the relay fields read as an unknown type. Both files should refer to the type by its real name, with no change in behaviour.

In DriverLocationService, BehaviorRelay is imported as a_2. The two relays, locationRelay and fusedLocationRelay, are declared as a_2<Location> and built with a_2.create(). EmptyNavigatorProvider uses the same alias for timeAndDistanceObservable and timeAndDistanceListObservable. A reader has to look back at the imports to find out what a_2 is. Nothing seems to need the alias, and no other import in either file uses the name BehaviorRelay, so the plain name can be used directly.

I'll drop the alias from the import and put the real type name in each place. This renames the type only. Both relays keep the same type and the same create() factory, so no runtime behaviour changes. Any other use of a_2 in these files also has to change, or compilation will fail. A grep across the project for leftover a_2 aliases is probably worth doing. There is no new behaviour for a test to cover. A clean compile and the existing tests passing is enough.